The week screen's view proxy has fallen out of step with the rest of the screens and no longer reads or builds cleanly. It calls helpers under unclear short names (for posting the app bar update, scrolling the job list, shifting and formatting the date, building the card shape), goes through an indirect click router for the "no job" button, and reads presenter state and the base-class recycler view in a way the sibling screens are moving away from. Its snackbar call also uses the older form. The week screen should look and behave like the search, schedule and pool screens, with readable calls and unchanged visible behaviour.

Today the week proxy mixes readable code with calls whose names tell me nothing. The app bar collapse is deferred through `swipeRefreshLayout.post(e_2(this))`, a class pulled from `androidx.appcompat.widget` with an unclear name. The list is reset with `jobRecycler.j0(0)`, the "no job" date is built with `DateTime().b0(...).E("dd.MM")`, and the card corners use `ShapeAppearanceModel.Builder().d/.g/.i`. The no-job button is wired through `ViewClickRouter(this)`, presenter state is read as properties (`selectedJob`, `selectedPosition`, `selectedFilterName`), and the recycler view is supplied by overriding `getRecyclerView()`. The search and schedule proxies are being moved to the same shapes at the same time, which tells me the base class and presenters now expect the property/getter forms. The week file has to follow or it will not line up with them.

Most of the fix is putting the intended call in place of each unclear one, using the surrounding comments and arguments as the guide. Scrolling "to top before building new data" with argument 0 is `scrollToPosition(0)`. Adding the selected position to today and formatting as "dd.MM" is `plusDays(...).toString("dd.MM")`. The corner comment says the top corners shrink from 20dp as the bar collapses, so the three builder calls are `setAllCorners(ROUNDED, 0f)`, `setTopLeftCorner` and `setTopRightCorner` with `cornerRadius`, which is the same mapping the pool proxy gets. For the post, the surrounding code sets `pendingAppBarExpand` and then wants the app bar moved, so I post a lambda calling `setAppBarOffset(-appBarScrollRange)`. I still want to confirm that is exactly what the old runnable did.

I prefer plain lambdas over keeping small listener classes. The pool proxy goes the other way and uses `PoolClickListener`/`PoolMenuListener` with an index, and the week proxy keeps `WeekMenuListener(this, 0)` and `StationFilterListener` for the toolbar and chips. But the search and schedule proxies use direct lambdas for their single-purpose clicks. For one button with one action, a lambda calling `presenter.onRefresh()` is clearer than a router keyed on the view. I should check that the router really sent this button to refresh and not to the pool. The button text says "go to pool" in one branch, while schedule's equivalent button calls `goToPool()`.

For presenter state, I switch to `getJobForSelectedDay()`, `getSelectedPosition()` and `getSelectedFilterName()`. These are used in the no-job branch, the chip checked state (both the reuse loop and fresh inflation), and the job list lookup, so all of them have to move together. The recycler view becomes an overriding `val recyclerView` with a getter returning `jobRecycler`, matching search. The snackbar moves to `showMessage(text, false, true)`, matching search and schedule. The old call passed `true`, which schedule labels `hasAnimation`, so the trailing `true` probably keeps the animation and `false` is likely a new leading flag. That still needs a look at the snack view.

Edge cases are small. `toString("dd.MM")` never returns null, so the `?: ""` is now dead but harmless. The posted lambda reads `appBarScrollRange` when it runs rather than when it is posted, so it takes the range at layout time, which is what I want. The `ShapeAppearanceModel` call has to end with `build()` as it already does. The unused imports for `e_2` and `ViewClickRouter` go away.

A test should cover the behaviour rather than the names. With no job for the selected day, the button and title show the pool texts. Otherwise the title includes today plus the selected position in "dd.MM". Chips are checked only when their id equals the selected filter name, and the job list comes from the matching station or is empty. Tapping the no-job button triggers a refresh. The corner radius is 20dp at factor 0 and 10dp at factor 0.5, as the comment states.